In the fragment's save and restore state methods, the local that wraps query parameters in a SerializableMap is named `temp`, which says nothing about what it holds. Give it a descriptive name so readers immediately see it carries the saved query parameters. Behavior must stay the same.

The save path wraps a non-null, non-empty queryParams map in a SerializableMap and stores it under "class.queryParams". The restore path reads that key back, null-checks the cast result, and reassigns queryParams from getStringMap. Both methods call the wrapper `temp`. In restore, the name sits right next to the queryParams field and says nothing about how the two relate. Renaming it to savedQueryParams in both places makes the round trip readable, and the names match across save and restore.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected. The bundle key stays the same. The empty-map skip, the containsKey guard and the null check are all unchanged. No new test is strictly needed, but an existing or simple round-trip test should still pin down three things. A populated map survives save and restore. An empty or null map leaves queryParams untouched after restore. entityType is restored as before.